The help button test in MainActivityTest does not check what users actually do. It forces the menu open by setting the sheet state directly instead of scrolling the home page. So it would still pass if scrolling to the end of the page no longer expanded the menu, or if scrolling back to the top no longer closed it. It also runs at only one screen size and never checks that the help picture has an image. We want the test to scroll the page to its end and back on a normal phone and on a small phone. It should confirm the menu opens and closes, that "Need help" and a visible picture appear, and that a touch still opens the chat.

Right now helpButtonShowsItsMenuAndOpensTheChatByTouch launches MainActivity and feeds a personal-details response through PersonalDetailsListener. It then calls MainActivity.setSheetState(3) and idles the main looper for two seconds. After that it checks that tvNeedHelp and ivImageView inside chatIcon are shown with non-zero height, touches the icon, and expects the "The chat service is not available." dialog. Setting the sheet state by hand skips the real trigger, which is the home page's scroll reaching the end. The test therefore proves the menu can render, but not that the user gesture opens it. A visible ImageView with a height can also still be empty, and the test does not notice.

I want to drive the real path. I'll get the HomePageFragment from shown(activity) and take its nestedScrollView from getBinding(). Scrolling it to the height of its first child puts it at the end. After idling I'll assert expandableFab.isExpanded() is true. Then I'll scroll to 0, idle, and assert it is false, so the close-at-top behaviour is pinned too. Finally I'll scroll to the end again before checking the menu items, the touch and the dialog. On the image view I'll also assert getDrawable() is not null, so the picture is proven to have content.

Whether the page can scroll at all depends on the screen height. On a tall screen the content might fit, or on a short one the end might be reached differently. So the scenario goes into a private helper, and two tests call it under different Robolectric @Config qualifiers: w411dp-h891dp-xhdpi for a typical phone and w360dp-h640dp-xhdpi for a small one. The existing test name stays on the larger configuration. I could loop over sizes inside one test instead, but qualifiers are applied per test, so separate annotated tests are the clean way. Imports for ImageView, NestedScrollView and Config are needed. I'm assuming getBinding() is reachable from the test and that the scroll listener reacts to scrollTo under Robolectric. Both still need a look.

One edge case is scrollTo past the real range. The view clamps it, so child height is a fine "end" target. The two-second idles should cover any animation on expand and collapse. If the small-phone test fails, that points to a real layout problem, not a test problem.